Resumed downloads can end up corrupted. When a server ignores the byte range and answers with the whole file, that body gets appended to the bytes already on disk. Failed or cancelled requests also leave their responses open. Both should be fixed so downloads stay correct and connections are released.

Right now ExchangeInterceptor runs the request, calls chain.checkCallState(), and throws DownloadException(401, ...) on a non-successful response. In both of those failure paths the response is never closed, so the connection and body leak. I'll catch anything from checkCallState, close httpResponse, and rethrow. I'll also close it before throwing the 401.

The corruption comes from treating file.length() as already-downloaded bytes in every case. previousTotalSize plus contentLength then gives the total, and writing probably continues at the end of the file. A server that returns 200 instead of 206 is sending the full body from byte zero. So when the code is 200 and the file is non-empty, I'll truncate it to empty first. Doing that before previousTotalSize is read makes the total come out right without touching the size math. Truncating only when the code is exactly 200 leaves 206 resumes alone.

Tests should cover three things. A 200 reply against an existing partial file should produce exactly the server body. A 206 reply should still append. A failing status or a cancelled call should leave the response closed.